The amortised-cost bond valuation fails when a value date has no discount spread available. This happens, for example, when the prior-period date falls on a day the market data has no curve for. In that case the whole calculation run aborts instead of producing results. The bond should still report its amortised cost, accrued interest and fair values for every period. The latest and average historical discount-spread measures for that period should simply be left unset. Real data will not always have a curve for every reporting date, so one missing spread should not block the rest of the figures.

There are three blocks: current, _P and _PP. Each sets the amortised cost measures, then the discount spreads, then the fair values. For the spreads it builds a BigDecimal from lastDiscountSpread.doubleValue() and averageDiscountSpread.doubleValue() without any check. When either value is null, the doubleValue() call throws and nothing after it in that block runs. That means the fair value measures, and probably the rest of the instrument's processing, are lost as well.

The likely cause is a missing curve on the valuation date. The spread derivation then has nothing to work from and leaves these variables null. Everything else in the block uses settlement cash flows and the fair value mark, and those do not depend on the spreads. The spreads are only reported here. So the failure is just the conversion step hitting a null that is legitimate.

I will guard each of the six setMeasure calls on its own source variable being non-null. If a spread is null, its measure is not written. I am not substituting zero. A zero spread is a real, meaningful value, and writing it would quietly misstate the data. Leaving the measure unset is honest, and it matches how a measure that was never computed already looks downstream. I also decided against skipping the whole period block when the spreads are missing. That would throw away amortised cost and fair values that can be computed perfectly well. The two variables are checked separately, because one could be present while the other is not; for instance, a latest spread could exist without enough history for an average. I am leaving the double-to-BigDecimal conversion as it is. Changing how it rounds is a separate question.

The same pattern repeats in all three period blocks, so all three get the same guard. Otherwise the problem would just move to whichever period lacks a curve. Downstream readers of LATEST_DISC_SPREAD and AVG_HST_DISC_SPREAD and their _P and _PP variants may assume these measures are always present. I still need to check how an unset measure gets written out and whether anything computes differences from these.

The test should pin this down by running the shipped calculate process with a prior value date that the fixture has no curve for. The DataMappingTest setup does exactly that by moving VALUE_DATE_P to 2025-09-30. The run has to complete, and the existing balance assertions must still hold. Checking a concrete figure for the bond, such as its accrued interest at 2025-12-31 to the cent, confirms the valuation actually ran rather than being skipped. The same test also covers the book-currency postings, which are changed alongside this.